Each panel's settings object uses its own field names for the same shapes of data: two switches, two positions, a label and a value, and so on. The steer panel should read its offset settings through shared, generic field names like the other controls do. Then one common set of settings types can be used across panels without per-panel naming.

Today updateDials in SteerPanelControl reads data.offsetSettings through panel-specific names. leftSwitchState and rightSwitchState drive the two switch toggles. dialAPosition and dialBPosition drive the two dials. The other controls are moving to generic names too: LasteControl uses first, second and mode, TacanControl uses label and value, and MFCDControl uses x and y for its scale setting. So the offset settings type probably now exposes first and second for the booleans and x and y for the positions. I am not renaming those fields back to descriptive names. The point is that these are shared shapes, so this control just maps them.

The risk is getting the mapping wrong. Dial A has to read x and dial B has to read y, and the left switch has to read first and the right switch second. Nothing checks this at compile time, because both fields of each pair have the same type. The settings class and whatever fills it from the network still need a look, to confirm which value goes into which slot. A test should set distinct values in offsetSettings and check that each switch and dial shows its own value.